Refreshes between screens are driven by EduEvent types written as bare numbers such as 12020, 12021, 12022 and 12025. Nobody can tell what a number means, and a typo silently breaks a refresh. Every place that posts or handles these events should name the event, with no change in behaviour.

In this activity, once a homework correction finishes, the code builds one EduEvent with type 12020 and posts it. It then reuses the same instance, setting its type to 12021, 12022 and 12025 in turn and posting after each change. The meaning of each number lives only in the heads of whoever wrote the subscribers. Other senders and handlers, such as the 12021 check in AllArrangedHomeworkActivity, repeat the same literals independently. I want each literal replaced by a named constant on EduEvent: REFRESH_HOMEWROK_TEACHER_LIST, REFRESH_HOMEWROK_TEACHER_ALLARRANGED, REFRESH_HOMEWROK_TEACHER_ACERTAIN and REFRESH_TEACHER_UNCORRECT_LIST. The misspellings in these names are odd, but I keep them as they are so every caller shares one spelling.

This is a pure rename. The constants must keep the exact old values, and the posting order and the reuse of one instance stay as they are. Other event types in use, such as 12079, 12082 and 12083, get the same treatment in their senders and handlers. I still need to check that no subscriber keeps a raw literal. A test should check that each constant equals its old number and that this screen posts the four types in the same order as before.